Three tests of the 田间管理 screen in FieldManageLoginActivityTest each open the screen with the same four lines. They clear FragmentInstanceManager's instance, store userId U1, build an Intent with id 82, and set up the activity. The repetition hides what each test is really about, which is the FakeServer answer it gives and what it then checks. It also means any change to how the screen is opened has to be made in three places. I want each test to open the screen the same way in one short step, so the tests read as their differences only and behave exactly as before.

Today showsTheCropsAndTheirPlanAndDiaryPages, itsMenuOpensTheCropDataPage and itsAddButtonOpensTheNewCropsForm each start the same way. They reset FragmentInstanceManager's static "instance" through ReflectionHelpers, put "userId" = "U1" into SPUtils on the Robolectric application, and build an Intent for FieldManageLoginActivity with extra "id" = "82". Then they run Robolectric.buildActivity(...).setup().get(). The only things that differ between them are the FIELD_MANAGE_URL answer installed on FakeServer and the assertions afterwards. Other test classes in this round are also being cleaned of repeated setup, for example the room setup in RoomChatActivityTest and the tap helper in MainTabsTest, so this fits that direction.

I'll add a private static method, open(), next to the existing page() helper. It does those four steps and returns the activity. A short doc comment will say what it opens: menu 82 of user U1, working against whatever FakeServer answers are installed.

Order matters. In the current tests the singleton reset comes first, then FakeServer.install().answer(...), then the userId and the launch. If the reset moves into open(), it now runs after the server is installed. That should be harmless, since installing the fake server probably does not touch FragmentInstanceManager, though I still need to check that install() does not create fragments through it. The important part is that the server is installed before setup(), because onCreate probably starts the FIELD_MANAGE_URL request. So each test keeps calling FakeServer.install().answer(...) first and only then calls open().

I considered a JUnit @Before method instead. It doesn't fit, because the activity has to be created after each test installs its own answer. A @Before could only do the reset and the SPUtils write, which would leave the launch repeated in every test. Putting everything in a helper that the test calls at the right moment keeps the per-test ordering clear. I also thought about passing the menu id or user as parameters, but all three tests use 82 and U1, so parameters would add noise without any use.

Nothing else has to change. The first test keeps its `server` variable for later checks. The tests that store the activity in a final local for their lambdas just assign open() to it. The imports for Intent, SPUtils, ReflectionHelpers and RuntimeEnvironment are still used, now inside the helper.

The tests should pin down the same things as before: the crop page after getCropBean() arrives, the single menu child opening the crop-data page, and the add button's form. Since this is a pure refactor, the check is that all three still pass with the same assertions. Before relying on that, I need to confirm that running the reset after install() does not change anything.